In the second-level benefits catalog service, the activate, deactivate and set-default operations report an OK status even when they fail. The client then sees a "no fue posible traer los datos correctos" message paired with a success status. These operations should return an error status when an exception occurs, so callers can tell failure from success.

Separately, when a visit-type benefit is saved for several product benefits, every inserted row gets the same product benefit id. Each row should get the id of its own entry from the product benefit list.

The methods that call activarCatalogoPrestacion2, desactivarCatalogoPrestacion2 and defaultCatalogoPrestacion2 on catPrestaciones2DAOMyBatis each wrap the DAO call in a try/catch. In the catch block they still build the RespuestaGenerica with EstatusResponse.OK.getEstatus(), alongside the failure message and a null payload. Any client that branches on the status field treats a failed activation as a success. The fix is to use EstatusResponse.ERROR.getEstatus() in those three catch blocks and leave the message and null data as they are. That way the response shape doesn't change and only the status carries the truth. I'd rather not rethrow or add logging here. These methods return RespuestaGenerica, and changing the contract would ripple into the controllers. The ERROR constant probably already exists on EstatusResponse, but I still need to check that.

The second problem is in the loop over dto.getProductoPrestacion(). The loop builds one PrestacionTipoVisitaDTO per index i, yet it calls setIdProductoPrestacion with dto.getIdProductoPrestacion(), a single scalar. As a result, every iteration writes the same product benefit id, and the list entries never reach the insert. The setter should take dto.getProductoPrestacion().get(i). The other fields (hospital, tipoPrestacion1Id, tipo de consulta) are shared by all rows, so leaving them as scalars is correct. I have to confirm that the list's element type matches what setIdProductoPrestacion expects, so it compiles without conversion. If the list is empty the loop does nothing, same as today. The scalar getIdProductoPrestacion probably stays on the DTO for other callers, so I won't touch it.

For tests, I'd mock the DAO to throw for each of the three catalog operations and assert that the status equals ERROR, and separately assert that success still yields OK. For the loop, I'd pass a DTO with two or three distinct ids in the list, capture what gets handed to the insert, and check that each captured row carries its matching list entry in order, not a repeated value.